The layout test checks both the NFC alert dialog and the QR-scan alert dialog against the same list of view IDs, and that list includes a cancel view. The QR-scan dialog probably has no cancel view, so the check fails or is wrong for it. Each dialog should be checked against the views it really contains.

Right now the static block in LayoutsTest builds one shared array, `dialog`. It holds tvDialogContent, tvDialogTitle, tv_cancel, tv_QR_scan and tv_nfc. Both alert_nfc_dialog and alert_qrscan_dialog map to that array in LOOKED_UP. That assumes the two layouts have the same views. The QR-scan dialog most likely does not define tv_cancel, so the lookup for it can't find that ID.

I'll give each layout its own array. The NFC dialog keeps all five IDs. The QR-scan dialog gets the same list without tv_cancel. I could keep the shared array and subtract from it, but that would hide the difference between the layouts. The other entries in the map only use inline arrays, so writing these two inline matches the rest of the block. I should still check alert_qrscan_dialog to confirm the other four IDs are in it. Afterwards, the test should pass for both layouts, and each entry should list only views its layout really inflates.